The preference helper's write methods save in the background and return nothing. Callers cannot tell whether a value actually reached storage, and a read right after a write, especially from another process or right before shutdown, may not see it. Writes should be stored before the call returns and should report whether they succeeded, so callers can react to a failed save.

Right now putString, putBoolean, putInt and remove each open the named file through sp(context, spName), edit, and finish with apply(). That updates the in-memory copy and queues the disk write, then returns void. The class comment already promises that values written here can be read through any other SharedPreferences access to the same file. An asynchronous write weakens that for anything that reopens the file or runs after the process dies, and it throws away the success signal. Switching each call to commit() writes synchronously and yields a boolean. I return that boolean instead of adding a separate flush method or a callback. The return value is what the editor already gives, and it keeps the API surface the same size.

The cost is that commit() blocks the calling thread on disk I/O, so callers on the main thread may see jank. I note in the class comment that writes are committed at once and return whether the value was stored. The methods still compile at existing call sites that ignore the result, but I should probably look over callers in hot paths or UI code. A test should write through each method, check it returns true, then read the value back, or for remove confirm that the default comes back.